The code that chooses between the new integer-keyed database schema and the older string-keyed one compares the stored database version against a bare literal 2 in many places. Those checks should follow one shared definition of the updated schema version, so they cannot drift apart when the version changes.

In this overlay, the method that picks a stop's marker colour calls Application.getDBVersion(context). If that returns 2, it looks up the direction id with route.getRouteIdInt(). Otherwise it uses the string id. The same bare 2 appears in SearchByRouteTabWidget, RouteSelection, TimeSelection, StopsNearMe and the other overlays. If the schema version ever changes and any one of these copies is missed, that screen would quietly fall back to string ids while the rest use integers. The comments in StopsNearMe already warn that its branches must agree.

DBAdapter is probably the natural owner of the schema version, so I'll compare against DBAdapter.UPDATED_DATABASE_VERSION in every one of these files. I still need to check whether that constant already holds 2 or has to be added, and whether the adapter's own upgrade logic should use it too. A plain search for "getDBVersion" and "== 2" should find every remaining site. There is no change in behaviour while the constant equals 2. A test should pin down that the constant matches the version getDBVersion returns after an upgrade, and that the red and blue colour choice is unchanged for both schemas.